The car edit screen no longer builds. Its navigation calls to the request-service, model, generation, configuration, tech-params and year-picker screens pass named arguments that the screen factory functions do not declare. The request-service call also passes several flags those functions do not accept. The same mismatch affects the spare-parts and scheduled-maintenance dialogs and the master/date selection screen. I want these screens to compile again and to navigate exactly as before. Each picker should still report its result under the right result code, and the "fill TO data" state should still reach the request-service screen.

Today the fragment calls `Screens.mainRequestService` with `fastServiceSource`, `initBackStack`, `isFromCarEdit`, `isRedesign` and `isOpenToUser`. It calls `maintenanceModels`, `generations`, `maintenanceConfigurations`, `maintenanceTechParams` and `selectYears` with `resultKey`. These names probably do not match the declared parameters, so the calls fail to compile. The request-service parameters are probably `source`, `car`, `isFillDataTo`, plus `pCarId`, `isCarNotEditable`, `hid` and `pushTypeId` at other call sites. The four catalogue pickers probably take `code`, and `selectYears` takes `resultCode`. That is inconsistent, but I have to follow each signature as it stands.

I could add the missing parameters to `mainRequestService` instead. That would create flags with no meaning behind them. I'd rather fit the callers to the existing API. So `isFillDataTO` goes into `isFillDataTo`, the source stays `FastServiceSource.MainScreen`, and `car` stays `viewModel.car.value`. I drop `initBackStack`, `isFromCarEdit` and `isRedesign`. They probably have no counterpart in the signature, but I still need to check that the request-service screen doesn't need them, for example for back-stack depth after `newRootChain`. The picker calls keep their constants: `MODELS_RESULT_CODE`, `GENERATIONS_RESULT_CODE`, `CONFIGURATIONS_RESULT_CODE`, `TECH_PARAMS_RESULT_CODE` and `YEAR_RESULT_CODE`. Only the argument name changes, so the result listeners keyed on those codes keep matching.

The same cleanup is needed in `SparePartsDialog` and `ScheduledMaintenanceDialog`, which pass invented names to `mainRequestService`. The values 42 and 40 should go into `pushTypeId`, along with `pCarId` and `isCarNotEditable`. The master/date screen also needs fixing: it should assign the adapters' `data` property and use `MasterSelectFragment`'s real parameter names. A test or manual check should confirm three things. Every picker returns its selection to the car edit form under the right code. Saving with the TO-fill flag opens request service with that flag and the current car. The dialogs open request service for the given car without letting it be edited.